After the menu adapts to a new screen size and jumps back to its first page, the entries on that page can end up never being laid out. They exist in the view tree and still show up in the device's text rendering, but they have zero width or height, so a person sees a blank menu. This happens when the menu first appears after login and again after a tenant or company change. The menu entries need to be visible and tappable every time the menu re-paginates.

When the measured capacity of the paged menu changes, the layout callback resets `page` to 0 and calls `render()` right away. `render()` adds row views while that layout pass is still running. Views added at that moment are not laid out in the pass, so the buttons end up with zero size. The existing test misses this because it checks `device.show()`, and that text dump lists the buttons whether or not they have been laid out.

The fix is to defer the re-render with `rows.post(this::render)`. The rows are then built on the next pass, and the next layout sizes them. I could instead force a `requestLayout` after rendering synchronously. Deferring seems cleaner, because it avoids mutating the hierarchy inside layout at all. The initial `render()` at construction stays synchronous, because it doesn't run inside a layout callback. The page reset to 0 also stays, since an old page index would point at different entries. One thing still needs a look: the posted render could in principle arrive after yet another capacity change. It reads the current `capacity` and `page` when it runs, so it should still draw the right page.

The test has to pin down real layout, not text. I'll walk the decor view for `Button`s whose text is in `MENU` and assert that each has positive width and height. I'll also require that at least one such button was found, so the check can't pass on an empty tree. I'll run it right after login, and again after `supplyMore()` and `settle()` when "Firma DEMO" appears, since both points go through a capacity change. This needs imports for `View`, `ViewGroup` and `Button`.